When an image download in the HTML image getter fails (a non-OK response or an exception mid-stream), the HTML is still re-parsed. This starts the download again, possibly endlessly, and a truncated file left on disk is later treated as a valid image. Failed downloads should not trigger re-parsing, and partial files should not persist.

Right now AsyncLoadNetworkPic always re-parses htmlThree in onPostExecute with NetworkImageGetter.this as the getter. The comment there says any image still missing starts another download. So when loadNetPic fails, because the response code isn't OK (only logged via PGLog.e) or because reading throws, the image is still missing. The re-parse then fires another task, and this can repeat indefinitely. Also, if an exception hits after the FileOutputStream is opened, a partial file stays on disk. getDrawable probably sees it as present and tries to decode garbage.

My fix is a per-task flag, loaded, set only after the copy loop finishes; onPostExecute returns early without it. I'll keep it an instance field, since each AsyncTask runs once. In the catch I delete the file when fos is non-null, meaning it was created. Tests should pin down that an error code or a mid-stream exception leaves no file behind and does not re-parse.